Saving downloaded localization strings does not work: the upsert call on the localization DAO never finishes a save, so newer translations are never written. Stored strings should be updated in place, and the app should read all stored entries as one key-to-value lookup, not just the first row.

Right now `upsertLocalizations` in `LocalizationDao` is a `@Transaction` default method. It calls `runInTransaction()` and then calls itself with the same list, so it recurses without end and nothing is ever stored. The DAO is also typed on `Localization`, which the repository uses as one whole translation object: it takes `localizationList.firstOrNull()`. The table, though, holds one `key`/`value` row per string, with `key` as the primary key. I'll give the rows their own entity, `LocalizationItem`, and use it in all three DAO methods.

For the upsert I want Room's own REPLACE insert rather than a hand-written transaction wrapper. The table has a primary key, so REPLACE makes a second write to an existing key overwrite its value. `insertLocalizations` keeps IGNORE. The repository then builds `Localization` from the full list as a key-to-value map. Anything else that uses the old element type of these methods probably needs a look. A test should show that upserting an existing key changes its value, that the IGNORE insert leaves an existing value alone, and that `observeLocalizations` emits every row.